The live shop's shelf tests assume the use cases answer at once, on the calling thread. That no longer holds: the default presenter step moves the repositories' blocking requests onto IO threads and delivers results on the main thread. As a result these tests read empty answer lists and fail. They should wait for the answer the way the screens do, so the tests cover the real threading. They also need to stay reliable and not hang forever.

Right now the shelf test calls the product-page loader, the agreement check and the publish loader with anonymous callbacks. It collects what they report into lists and reads those lists right after the call returns, for example taking pages.get(0) or asserting the agreed list equals a single true. That only works if the callback runs before the call returns. The PassthroughTransformer is changing to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). After that, the callback is posted to the main looper only once the request's thread finishes. Under Robolectric the main looper does not run unless the test drives it, so the lists stay empty.

I'll add one small helper, awaitAnswer, and call it after each of the three requests. It takes the answer list and loops while the list is empty, at most 100 times. Each pass idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps the real thread 50 ms so the IO thread can finish and post. Idling alone would not help, because the work is on a real thread. Sleeping alone would not help either, because the posted callback needs the looper to run. An interrupted sleep turns into an AssertionError.

The cap matters. If nothing ever arrives, the loop stops and the existing assertions fail on the empty list with a clear message rather than hanging. The helper only checks that some answer arrived. The current assertions still pin down the content: the ids on the first page, the single agreement, and the publish results. PkBattleTest needs the same treatment, so its asserts on the emptied invited list and the closed PK page also become waits.